Messages that concern a whole analysis result are kept on its statistics object, not on the result, so the combining step for normal and skeleton runs has to reach through statistics to merge them. The per-test reason is called a "failure" even when the test was generated and is only incomplete, such as when only skeleton tests were requested. Timings are stored as raw drained diagnostics rather than in the form statistics expects. I want result-level messages owned by the result, the per-test reason named as an incompleteness reason, and timings stored in their parsed form.

In the fuzz test analyzer, the scenario path builds a SuccessResult from the target group's targets and its outputLimitations. The finally block, which runs on both the success and error paths, passes whatever result.drainDiagnostics() returns straight into statistics.setTimings. The combining logic for normal and skeleton results writes a per-test reason with tir.setFailureReason, tir.setFailureMessage and tir.getFailureReason. The message merge helper reads and writes lists through success.getStatistics() and error.getStatistics().

The messages are attached at the wrong level. They describe the analysis result as a whole, but they sit inside statistics, so every consumer has to go through an object that is really about counts and timings. AnalysisResult now has its own final getMessages and setMessages. So I switch the merge to those, and pass targetGroup.messages into the SuccessResult constructor in place of outputLimitations. The target group probably exposes messages as a broader list that includes what outputLimitations carried. I still need to confirm that nothing is dropped, and that no other caller still reads the statistics-level list.

The per-test rename is about meaning. A test carrying RequestedSkeletonTestsOnlyMessage, or the error message copied from a normal-run ErrorResult, is not a failed test. It is one whose generation was incomplete for a stated reason. I move every use to the incompleteness accessors. For copying the error message onto each generated test, the form to call is withIncompletenessReason. Its result is discarded inside forEach, so I have to check that it changes the tir in place. If it returns a copy, the reason would never reach the tests. The step that takes the first reason from the normal results and writes it onto every skeleton test keeps its existing behaviour. It still overwrites each skeleton reason, with an empty Optional when no normal test has one.

For timings, I map each drained series through TimingReader.read on its toJson() and collect the results into a list. An alternative would be to have statistics accept the raw series and convert them later. But keeping the conversion here means statistics holds only parsed timing data, whatever the diagnostic type is. Because the conversion runs in finally, an exception thrown while reading would take the place of the result or exception already being returned. I should check whether the reader can throw on unexpected input.

The message merge keeps its contract, and I update its comment to say "results" rather than "statistics". It returns early if either result is null, and also if both lists are empty. Otherwise it builds a new list with the normal messages first and the skeleton messages second, and sets that same instance on both results. A change made through one result is therefore seen through the other, which matches the documented behaviour. Other places probably need updating too: the statistics class likely loses its message list, the tir type gets the renamed accessors, and any serializers or reporters reading either one need a look.

Tests should pin down several things. Merging two and three messages gives one list of five, in normal-then-skeleton order, and the same instance ends up on both results. A null result, or two empty lists, leaves both results untouched. Skeleton-only requests give every test the skeleton-only incompleteness reason. An ErrorResult message reaches every generated test. Statistics end up with parsed timings on both the success and error paths.